The history summary's total time and average time rows are formatted with a different duration formatter than the one the summary should use. Both rows should go through the project's time formatter so that durations in the summary display consistently.

Today HistorySummaryAdapter fills two duration rows through DurationFormat.formatDuration, each with true as the second argument. The total row uses r.getTotalDuration(). The average row uses r.totalTime / r.count. The neighbouring rows, such as distance and ascent, are built separately and are not part of this problem. The aim is to route both time rows through TimeFormat.formatDuration, probably for consistency with other time displays. I keep the same inputs and the same true flag, so only the formatter changes. I don't assume TimeFormat treats that flag the same way as DurationFormat; that still needs a look.

I'm not removing DurationFormat. ServerRun's signed duration helper still calls DurationFormat.formatDuration, so this change stays scoped to the history summary. Other callers may need a similar look. A test should build a summary record with known total time, total duration and count. It should check that the total and average time rows equal TimeFormat.formatDuration of the same values with true. It should also confirm that the labels from getTypeString stay unchanged.